The web search screen asks for storage permission, but the views are only built when the user has permanently refused it, so a normal grant leaves the screen empty. The request also uses names the permission helper's current API no longer has. Granting should build the screen, and denying should still leave it.

Today requestStoragePermission calls PermissionHelper.request with a PermissionRequest that sets a settings text and an app name. It overrides onDenied, which backs out, and onNeverAskAgain, which calls initViewsLater. The views are therefore wired to the wrong outcome, and the method and callback names no longer match the helper. QrCodeScanning now uses a request built with setMessage and setTitle, onPermissionGranted() with no arguments, and onPermissionDenied(Context, ArrayList<String>). I am aligning this file with that usage. I switch to requestPermissions, replace setSettingsText/setAppName with setTitle using app_name, and keep setCancelable(true). I also move initViewsLater into onPermissionGranted, and keep onBackPressed in onPermissionDenied while still calling super.

I am not adding new handling for never-ask-again. Whether the helper routes that case through onPermissionDenied still needs a look. If it does, the screen backs out. A test should check that a grant builds the views and a denial closes the screen. The comment above the call should say that a grant builds the views.